When a deep link names a line (through its msisdn) that belongs to the signed-in customer but is not their active line, it should not open on the active line. The app should ask to switch to that other line and keep the link so it can be handled once the switch is done. The deep-link tests cover the login and open outcomes but not this case, so nothing stops it from regressing. A test for this multi-line behaviour is needed.

The test class already runs a presenter through an `outcome` helper. The helper takes an authentication state, a link and a flag, and returns a label. The existing cases check that a logged link asks for login when the user is only ENRICHED, and that it opens when the user is LOGGED. No case covers a customer with two lines whose link targets the one that is not active. The presenter probably compares the link's `x-m` msisdn against the active user item and reports a mismatch. Exactly how it keeps the pending link is something I still need to look at in the presenter.

I'll sign the customer in through `LmnApp.login` with two prepaid SIMs. Then I'll launch `MainActivity` via `AppHarness` and reach the presenter's `userUseCase3` to get the `IUser`. I'll pick the item from `getAvailableLines()` that differs from `getActiveUserItem()`, so the test does not hard-code which line is active. The link is built from that item's msisdn and the active item's type, with `x-a=All`, and the state is LOGGED. The assertion expects "mismatch " plus the other msisdn. This pins down both that it does not open and which line the switch targets. The test needs new imports for `IUser`, `UserItem` and `LmnApp`. I must make sure `other` is actually found, or the test fails with a null pointer instead of a clear assertion.